Every screen calls the shared DialogFactory dialogs with its own parameter names: content, msg, des, okListener, yesClick, confirmBlock, bottomStr and more. The calls no longer line up with one set of signatures. The publish screen's exit-edit confirmation and its upload-failed dialog must open, and their buttons must behave, the same way dialogs do everywhere else in the app.

The publish activity calls DialogFactory in two places. On back press while editing, showWarningVerticalDialog gets cancelTitle and okListener, and okListener calls super.onBackPressed. When uploads fail, showMsgDialog gets context, msg, msgEnd, okListener and bottomStr, and the positive action retries publish(). The consolidated factory's showMsgDialog takes activity, message, positiveText, positiveListener and negativeText. Its activity parameter is an Activity?, and it falls back to the top activity when none is given, so passing this still targets the publish screen. I'll move both calls to the factory's names, mapping cancel and onNext for the vertical warning dialog. Keeping the old names as aliases would only keep the mix alive.

The upload-failed dialog leaves negativeListener unset. Every button closes its dialog after running its listener, so "edit post" just dismisses it and publishBtn stays selected. I pass no fromTag, so nothing stops repeat dialogs, which matches today. The other call sites need the same renaming. A test should check that the positive button calls publish() and that confirming the exit-edit dialog leaves the screen.